When a year's database has no report types or reports yet (for example a freshly opened year such as 2011), the report category screen fails instead of opening. Looking up all report types and all reports should simply give empty lists in that case, so the screen opens and shows an empty list.

In ReportFormsBO, findAllReportTypeDTO and findAllReportDTO hand back whatever rptManagerBPO.findReportTypeBySystemCode("02") and findAllReportByFuncRight("02") return, and those can be null when the year has nothing configured. Only findAllReportType guards against null, and it calls the BPO directly with its own null check. Callers such as findAllReportInfo, which iterates over findAllReportTypeDTO, and probably the category action, then hit a null list. The fix belongs in the two DTO methods themselves: each returns a new ArrayList when the BPO gives null. findAllReportType then delegates to findAllReportTypeDTO and loses its duplicate check. That keeps one place responsible for the empty case instead of scattering null checks across callers.

A test should log in as admin for 2011 and assert that both DTO lookups return size 0. It should also run ReportAction.categorizeReportAction with submenu=1 and check that it forwards to the json page with "[]" as the json attribute. Afterwards it logs back into 2010 so other tests keep their year.